Toast durations across the app are passed as bare numbers (0, or 1 for long) to ToastUtil, BoxToast and DuoWanToast calls, such as the empty-keyword warning on the celebrity wall search screen. This makes the intended duration hard to read. They should use the named Android constants instead.

In CelebrityWallSearchActivity, both empty-keyword branches call ToastUtil.makeText("请输入非空关键字", 0). The 0 is meant as a short duration, but a reader has to know that 0 means short. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using the constants changes nothing at runtime and just states the intent. I'm not adding a project-level alias or an overload without the duration. The platform constants already exist, and the other call sites need the same treatment. The VoiceRecordContorler$2 call that passes 1 has to become LENGTH_LONG, not short.

This file needs a new import of android.widget.Toast. So does every other touched file that lacks it. BoxBarExpandableListViewActivity, ActivityNavigationUtil, VideoUseAgent and MomentPostNewsActivity still need a look to confirm they already import it. A quick grep for toast calls ending in a literal 0 or 1 should find any I miss. Behaviour is unchanged, so the real check is that everything compiles and the toasts still show for the same length.